The test suite checks in more than one place whether a sticker is drawing its selection frame. Today that check is spelled out by hand in each place: draw the view on a 300x200 canvas and count recorded rect paints. The save test and the sticker tests should share a single, named helper so the meaning stays consistent and the save test is easier to read.

In the save test I currently build a 300x200 ARGB canvas, draw MainActivity.mCurrentView onto it, and assert that shadowOf(canvas).getRectPaintHistoryCount() is 0. That means "the current sticker shows no selection frame after saving." StickerTest does the same thing through its own private helpers, draw and framed. Having two copies means they could drift apart, and the inline version in SaveTest doesn't say what it is checking.

I'm moving framed into the shared Editor test helper as a static method that takes an ImageSticker. Both test classes then call Editor.framed. In SaveTest the check becomes assertFalse(Editor.framed(MainActivity.mCurrentView)). After that the Canvas import is no longer used, and I need to import assertFalse. The shadowOf import stays, probably because other code in the file still uses it. Behaviour must not change: the helper keeps the 300x200 canvas and treats any recorded rect paint as "framed."